The polyline-colour code that draws route segments builds its ARGB value from bare numbers (256 * 256, 256, 0xFF000000). Readers cannot tell which channel each factor belongs to. The channel positions should be named so the intent is clear, and every segment must keep exactly the same colour and stay fully opaque.

Right now each segment's colour is built by hand. Red is multiplied by 256 * 256 and green by 256, blue is added as is, and the result is OR-ed with 0xFF000000 to make it opaque. The arithmetic is correct, but it means nothing to someone who doesn't already know how ARGB ints are laid out. I'm doing the same kind of cleanup elsewhere, swapping -1 and 0xFF000000 for Color.WHITE and Color.BLACK, and 26 for Build.VERSION_CODES.O. So here I want to use named channel multipliers on mainActivity: red, green and alpha.

Those fields still need a look to confirm they exist and hold the right shifts. Red must be 65536, green 256, and alpha 1 << 24, so that 0xFF * alpha gives 0xFF000000 in int arithmetic. That product overflows into the sign bit, and that is expected. A test should pin the endpoints: ik=0 must still give 0xFFFF0000 and ik=39 must give 0xFFFFC300.